The car-service tests fake too much of the app's start-up. The setup runs its own location client to set the device's position, and the rental tests hand the rental screen a made-up city object as if the city chooser had returned it. So the tests never check that the app really loads its city list, or that picking a city in the chooser works. The tests should get the position and city list the way the app does when it launches, and should choose a rental city by tapping it by name in the real chooser.

Right now the `@Before` method `located()` builds a `LocationClient`, registers a listener that stores the fix in `YHBActivity.myBDLocation`, idles, stops the client, and copies latitude and longitude into `GlobalApplication.getMyLocation()`. That copies what the app's start does, but only part of it. The city list in `GlobalApplication.getZoningList()` is never loaded. The rental tests get around that through `chooseCity`. It takes the `Intent` the screen started, checks it targets `ChooseLocationActivity`, and uses `shadowOf(caller).receiveResult` to send back a `ZoningInfo` built by the `city(id, name)` helper. So nothing in the chooser runs.

The cause is that the fixture imitates start-up instead of performing it. `YHBActivity` keeps the position and the cities in statics, so the honest fixture starts `YHBActivity` and waits until both are filled. I'll guard that with a check: start only when `myBDLocation` is null or the zoning list is empty. Since those are statics, a previous test or an earlier start in the same run may already have filled them, and starting the activity again would be wasted work. I'll use `waitFor` with a description ("the cities") and a condition that both are present, so a timeout names what was missing. I'm assuming the app's start writes `getMyLocation()` the way my old setup did by hand. That still needs a check. If it doesn't, the car hub tests that rely on the position would shift.

For the chooser, I'd rather drive `ChooseLocationActivity` itself than keep faking its result. `chooseCity` will take just a name. It gets the chooser with `next(ChooseLocationActivity.class)` and reads its `R.id.lv_city` list with the existing `list` helper. It walks the items, casts each to `ZoningInfo`, performs an item click on the one whose name matches, and then uses `returnResult(caller, chooser)` to deliver whatever the chooser set. The loop starts at index 1, not 0. I expect position 0 is a header or a non-city row whose item is not a `ZoningInfo`, so casting it would fail. I need to confirm that against the chooser's adapter. One edge case: if the name isn't found, no click happens. The next assertion on `tv_activity_car_service_rent_car_place` would then fail, which is loud enough. Clicking inside the loop without breaking is fine as long as names are unique.

Keeping the `city(id, name)` helper made sense only for faked results, so it goes. The call sites become `chooseCity(a, "石家庄市")` for both the rent and return cities. The test that builds the order screen's `Intent` directly still needs `ZoningInfo` extras for `rentCity` and `alsoCity`. There I'll build one inline with just the name set, since that screen apparently displays only the name. If it turns out to need the id, I'll set it too. The `LocationClient` import is no longer used and is dropped.

What the tests should pin down is that the real city list loads at start, and that tapping "石家庄市" in the chooser makes the rental screen show "石家庄市" in the place field. Also that the return-city choice likewise lets the store chooser proceed to "石家庄火车站店". The store choice relies on the chosen city, so it now depends on the real `ZoningInfo` from the loaded list, including its actual id. That is more faithful than the hard-coded 130100.